Event tags across the app are hard-coded integers such as 458755, 331777 and 524289. These bare numbers are compared in subscribers and passed when posting events, which makes the code hard to read. A poster and its subscriber can also drift apart with nothing to catch it. I want every tag to be referenced by a shared, named value so intent is clear and matching stays consistent.

In SelectMeetingAddressActivity, getCityListFragment handles an AddressCityListFragmentEvent only when its tag equals the literal 458755. When it matches, it sets the change label from the event's keywords and marks isShow. SelectAddressActivity has the same check. TakePhotoActivity, HomeActivity and probably other places compare or post their own numeric literals. Nothing ties a poster's number to a subscriber's number, so a typo silently drops the event.

I'm replacing the literals with named constants in a TagManager class in the event package, so this check becomes TagManager.CITY_TAG. Per-class constants would be smaller, but the same tag is shared across several activities, and one central place is what keeps them aligned. Each constant must keep exactly the old numeric value so behaviour doesn't change. The comment that names the number should be updated to name the constant. Whoever posts this city event probably needs the same change, and that still needs a look. A test should check that CITY_TAG still equals 458755 and that an event carrying it updates the label while any other tag is ignored.